WrkDeviceListActivity does not show its screen properly. It declares the fitting-connect binding but inflates a different layout. Opening it should show the same working screen as WRKFittingConnectActivity, with the same controls and flow, so users can connect to the current lock.

WrkDeviceListActivity extends BaseTwoActivity with AcitivtyWrkFittingConnectBinding and WRKFittingConnectViewModel as type arguments. But bindLayout returns R.layout.acitivty_wrk_device_list_view. With data binding, that layout produces its own binding class. The base class probably casts the inflated binding to the declared type, so the activity likely crashes when it opens. At best, the views and variables it wires up do not exist in that layout. The class comment also says it uses a different layout.

I could instead change the type argument to the device-list binding. That would mean checking every binding field the activity and WRKFittingConnectViewModel touch, and that layout may not carry the same ids or variables. Pointing bindLayout at acitivty_wrk_fitting_connect is the smaller fix and matches the declared binding exactly, so I'll do that and update the comment to say the flow and layout are shared. Before leaving the old device-list layout in place, I should check whether anything else still references it. A test should open the activity with a current lock set and confirm it inflates and binds without error. It should also confirm that the activity still closes when no lock is set.